The badge editor screen still uses the old prefixed names for its screen base class and for the white colour constant. The GUI layer is being moved to cleaner names, so this screen must follow and keep compiling, with unchanged behaviour, including its white fallback for a bad colour picker.

The badge editor extends c_GScreen. When the colour picker's child is invalid, or has no "colour" variable, it logs "ERROR: Invalid child in Colour Picker" through DiscLog and print and then returns c_GColour.m_White. The GUI base class is being renamed to GScreen, and the white constant on c_GColour becomes white. Other screens such as c_UITweet, c_UIScreen_NewCard and c_TexturePrep are being moved to GScreen the same way, so this file must follow. I keep the class's own names (c_UIScreen_BadgeEditor, m__inst_pool) and the rest of its behaviour as they are, because this is a rename only.

Both fallback returns need the new constant, not just the first one. The logging and the p_AsColour path stay the same. Other callers of m_White, and any overrides of renamed base methods such as onActive, probably need a look across the project too. The main check is that it compiles. A test could feed the picker a missing "colour" variable and check that it still returns white.